Message rows in the chat list each use their own long-press listener class, spread across several packages, so long-press behaviour is inconsistent and hard to maintain. The received-sticker row should use the same shared long-press handling as the other message rows.

Today ReceiverStickerDelegate's bind puts a StickerLongClickListener, built with this delegate, the item and the value 2, on avatarImage. It then sets the content background with false for the receiving side and calls item.onBound() at the end. Other delegates do the same job with their own classes: MessageLongClickListener from several packages, StoryRoseLongClickListener and StoryQaLongClickListener. I am moving them all onto one listener from app.list.menu and keeping the delegate, item and type-int arguments. That way the menu code lives in one place, and a row only chooses its type value. Here the value stays 2, so the menu shown for a received sticker should not change.

I am also dropping the item.onBound() call. It is probably not part of the shared bind flow. I still need to check that whatever it did is not lost, for example whether the base bind already covers it. Any other per-bind hook for stickers needs the same check. The sticker import of StickerLongClickListener goes, and any other code that still uses that class needs a look. A test should long-press avatarImage and confirm that the menu opens for the bound item with type 2. It should also confirm that after a row is rebound, the press goes to the new item and not the old one.